The check-in flow in FragmentHome starts a location request from three places, and each site passes a different numbered success handler (LocationSuccessHandler1, 2 and 3). The names say nothing about their purpose, and it is unclear whether the three differ at all. All three paths should share one clearly named handler, so readers know what runs after a location fix and there is one place to change it.

In FragmentHome, three branches disable btnStart and call locationUtils.getLocation. Their onFailure lambdas look alike: they toast the error and re-enable the button. The onSuccess arguments are LocationSuccessHandler1, LocationSuccessHandler2 and LocationSuccessHandler3, each built with this@FragmentHome. LocationSuccessHandler1 is an internal class implementing (Location) -> Unit. It logs latitude, longitude and accuracy through AppLogger and then carries on with check-in using the coordinates. I plan to rename that class to AttendanceCheckinLocationCallback and point all three call sites at it.

Before removing LocationSuccessHandler2 and LocationSuccessHandler3 I still need to compare their bodies with the first one. If they differ in any way, such as a branch-specific step or how they re-enable the button, then using one class would quietly change behaviour, and I would have to pass a parameter instead. Any other references to the old names need to be updated or deleted. A test should check that each of the three paths, after a successful fix, produces the same check-in call with the given latitude and longitude. A second test should check that on failure the error is toasted and btnStart is enabled again.